On the sun time trigger screen, each offset row (for example "2 hours before sunset") shows its text only as a subtitle. That leaves the row's main text slot empty or de-emphasised, so the list looks odd and is harder to scan. The offset description should be the row's main title, both when the list first appears and after switching between the sunset and sunrise tabs, so the chosen offset is clear at a glance.

Right now, when SunTimeBaseFragment builds its list, it makes one ListItem.TitleSubtitleListItem per entry from getSunsetTriggers(), with ids starting at pos + 1 because position 0 holds the toggle. Each item gets only a subtitle from triggers.formatTime(recyclerView.resources). When the selected tab changes, the listener calls adapter.setItemSubtitle for each row, using getSunsetTriggers() for tab 0 and getSunriseTriggers() otherwise. So the formatted offset always lives in the subtitle slot, and that is why the title is empty. I'll fill the title in both places: pass title = instead of subtitle = when building, and call adapter.setItemTitle on toggle. If only one path changed, a tab switch would put the text back into the subtitle and leave stale titles. I'm not adding a separate subtitle, since each row has just one string.

The adapter needs a setItemTitle that matches setItemSubtitle. That probably lives in another file and still needs checking, along with how TitleSubtitleListItem lays out a row with a title and no subtitle. The KDoc on syncSelectedTab says row "subtitles" are left as they are, and the one on the sunsetTriggers arrays says the toggle rewrites "subtitles", so I'll change both to "titles". The reason the arrays must keep the same length and order doesn't change. A test should check that the initial rows show the formatted sunset text as their title, and that after selecting the sunrise tab every row's title matches the sunrise entry at the same index while position 0 is left alone.